The OSS API interface and its sibling Retrofit interfaces (oil card, bank card, order query, driver, SMS and others) declare their return types through `io.a.ab`. That name is unclear, and it is not the reactive type the networking layer is built around. As a result these interfaces probably don't compile or don't bind to the RxJava call adapter, so upload policies, banners, orders and the rest cannot be fetched. Every endpoint should return a standard RxJava 2 `Observable` of its current payload type, with paths, queries and bodies unchanged, so callers can subscribe as usual.

Every method in this interface returns `ab<...>`, imported from `io.a`. That covers the twelve near-identical `getOssPolicy` variants, all posting to the same getPolicy path with a `p` query, and `listBanner`, which sends a primitive int `type`. The same import and return type appear in OilCardApi, BankCardApi, OrderQueryApi, DriverApi and SmsApi. I can't tell what `io.a.ab` is meant to be. It is not a type I can rely on, and Retrofit only adapts return types that a registered call adapter understands. The intent is clearly a reactive stream of the response, so the root cause is that one wrong type name is spread across every API interface.

The fix is to import `io.reactivex.Observable` and use it as the outer return type everywhere, leaving the generic argument untouched. That argument might be `ImageResult`, `BaseResult<List<ImageEntity>>`, a raw `BaseResult`, or a nested `BaseResult<ResposeResult<OrderEntity>>`. I could pick `Single` instead, since each call yields one response. But the call sites and any shared subscriber or transformer code probably expect an Observable already, and switching the type kind would ripple into every caller. A plain rename keeps all annotations, paths and parameter bindings as they are.

A few details need care. The raw `BaseResult` returns stay raw, and I am not tightening generics in this pass. Multi-line signatures such as `checkSms` and `listNearPoints` still work after the rename, though their continuation lines are now misaligned. That is cosmetic. The doc comments already describe useful behaviour and should stay. One says `type` is always sent, including 0, because it is a primitive. Another says `getOrder` and `getOrder2` share a path but are declared separately. The duplicated `getOssPolicy` methods are odd, but merging them is outside this task.

Beyond the interfaces shown, the remaining API files using `io.a.ab` need the same treatment. I still need to check the Retrofit builder to confirm an RxJava 2 call adapter factory is registered. I also need to check the build dependencies for RxJava 2, and review callers, since any code that names `ab` in variables, helper signatures or transformers must move to `Observable` as well. A project-wide search for `io.a.` should come back empty afterwards.

For tests, the first check is that the project compiles. Beyond that, I would build a Retrofit instance the way the app does and create each API interface. I would then confirm, through reflection or by invoking a method against a mock server, that each method returns an `io.reactivex.Observable` and emits the parsed payload. For `listBanner(0)` the request should still carry `type=0`, and the getPolicy variants should still hit the same path with `p` in the query.